The PBM reconsultation confirmation in TelaOrcamentoPbmV2 checks the dialog answer against a bare 0, with a comment explaining that 0 means "Yes". Other Swing screens use magic numbers the same way. The checks should use Swing's named constants, so intent reads from the code without a comment and stays consistent across screens.

Right now, when a PBM authorization already exists, the screen builds an HTML message and calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It tests the result as resposta == 0 before starting the SwingWorkerPanel that cancels the authorizations. A comment is needed just to say that 0 means "Yes". The behaviour is correct, because YES_OPTION is 0, but the literal hides that. Comparing against JOptionPane.YES_OPTION keeps the behaviour identical. Closing the dialog still returns CLOSED_OPTION and is treated like "No", as it is today.

I'll drop the "Answer 0 is Yes" part of the comment and keep the note that on No the query proceeds without cancelling. The same cleanup applies to other screens: alignment literals 0 and 4 become SwingConstants CENTER and RIGHT, bevel 0 becomes BevelBorder.RAISED, and close operation 2 becomes WindowConstants.DISPOSE_ON_CLOSE, with imports added where missing. A test only needs to confirm that choosing Yes still cancels and No still skips the cancellation.